The binding classes get their default DataBindingComponent from a `DefaultComponentProvider`. That class is imported from a different package in almost every file: `binding.component`, `jetpack.binding`, `binding.support`, `databinding.support` or `lib.databinding`. The title-back-share binding uses the `binding.component` one.

This makes the bindings depend on scattered helper classes that are probably inconsistent or missing. All bindings should get the default component from the standard data binding library, so they build and behave the same way.

Right now `TitleBackShareLayoutBinding` imports `binding.component.DefaultComponentProvider`. It calls `getDefaultComponent()` on it in three places: the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each of these hands off to an overload that takes an explicit component. The other bindings do the same thing through providers in different packages. Those providers probably don't all exist or agree with each other, and that is a likely source of build failures or of a component that differs from the one the app registers.

androidx already exposes `DataBindingUtil.getDefaultComponent()`. The file already imports from `androidx.databinding`, so I'll point the calls at that and drop the custom import. I won't try to unify the scattered provider classes into one shared helper. That would keep a needless indirection and still need a module everyone can see. The deprecated overloads and the methods that take a component stay as they are.

The same swap has to happen across the other binding classes. After that, I still need to check whether any of the old provider classes remain referenced anywhere before removing them.

A test should inflate and bind this layout after `DataBindingUtil.setDefaultComponent` has been called. It should check that the binding uses that component, and that inflating with no parent works.